The test doc comments in LoginActivityTest and the other app tests start with labels like "J4:" or "J3's checks". Nothing in the code explains these labels, so readers cannot tell what they mean. Each comment should describe its scenario in plain words instead.

Right now the Javadoc on LoginActivityTest's three tests (logsInWithPhoneAndPassword, linksToRegisterAndForget, signsInWithWeixin) begins with "J4:". CatFishApplicationTest, SettingActivityTest and RegisterActivityTest use the same kind of tag (J2, J7, J3). These labels probably point to a journey list that lives outside the code. Someone reading a test gets no meaning from them, and they will drift once that list changes. The sentences after each tag already say what the test checks, so here I only need to drop the prefix and capitalise the first word.

Two comments cannot just lose their tag, because the tag is part of the sentence. "J3's checks in their order" becomes "The registration's checks in their order". "J7 after a WeChat sign-in" becomes "Logging out after a WeChat sign-in clears the "three" mark". I am not replacing the tags with links or a glossary, since the prose alone covers the meaning. Other test files may carry the same tags and still need a look. Test behaviour does not change, so there is nothing new to pin down.